When a chapter download starts from the consume page, the full download address gets written to the log, and that address includes the user's key. The same happens in the reader. Logs should still show that a download began and which file it targets, but the user key should never appear in any log line.

Right now ConsumePageActivity builds the download URL with String.format(downloadfee, ...), passing userKey and the user ids. It then logs that URL twice: once under the "BookInfoActivity" tag, and again inside startDown, where LogUtil.e prints "downUrl:" plus the address. TurnPageActivity has the same pair of calls, so both files need the fix. I could mask the key inside the URL before logging it, but that would depend on how downloadfee arranges its parameters. It is simpler to stop logging the URL altogether. I'll keep the first message as a plain marker naming the activity. In startDown I'll log the fileName instead, which is still useful for tracing and holds only the book id, user id and either the chapter id or "FreeDown".

The intent extras stay the same, so the service still receives the real url. For tests, I'll clear ShadowLog before the download flow in each screen, let the download finish, and then assert that no log message contains the stored "user_key".